Several screens, including the password login screen, log through single-letter calls such as `com.orhanobut.logger.b.b(...)` and `b.a(...)`. These names are unclear and probably don't match the logging library's documented API. The same kind of unreadable reference turns up for androidx pager classes elsewhere. Logging should go through the library's readable, public logger calls at clear levels, so the code builds and the logs are easy to filter.

In the login activity, three log calls go through `com.orhanobut.logger.b`. Two use `b.b`: one for the raw login response in the handler, and one for the perfect-info request, parameters and response. One uses `b.a`: the QQ openid in the third-party login callback. What level each of these maps to is unclear. The library's public entry point is probably `Logger`, and the readable equivalents are probably `Logger.d` for `b.b` and `Logger.i` for `b.a`. I will qualify the calls fully as `com.orhanobut.logger.Logger`, matching the existing fully qualified style in this file, so I don't need to touch the imports here. The message strings stay exactly as they are; only the call target changes.

The same pattern appears in other screens and needs the same treatment. TopicPkFragment, TopicPkActivity, LeBaoReleaseActivity and PerfectUserTabActivity all use `b.b`, and TopicMyPkFragment uses `Logger.b`. TopicPkFragment imports `b` directly, so that import has to become `Logger`. TopicPkActivity also refers to `androidx.fragment.app.k` and `ViewPager.i`. These should be `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I still need to check any remaining files for stray `b.`-style references. To verify, the project should compile, and the login flow should emit the response at debug level and the openid at info level.